When the friends list request gets an HTTP error status, the list's progress bar keeps spinning forever and nothing tells the user. A network failure also leaves the spinner up. Both cases should stop loading and show the usual no-internet message.

In EduListCallback, onResponse only does work inside the success branch. It hides the progress bar, fills the list or shows txt_no_item_1 there. Any other status falls through with no else, so the spinner stays and no dialog appears. onFailure logs and shows R.string.no_internet but never hides progressBar, so even a real network failure leaves it visible.

I want one path for both cases. I'll have onFailure set progressBar to GONE, and send a non-success response into onFailure wrapped in a retrofit2 HttpException. I could copy the UI reset into an else branch, but reusing onFailure keeps the message and cleanup in one place. The sibling callbacks (AcceptListCallback, SearchCallback, CodeRequestCallback) get the same else.

A test should have the friend list endpoint answer 500. It should then expect progress_bar_1 to reach GONE and the latest message to be no_internet.